The chip-filter helpers in AddMorePeople and the other search screens name their filter-type parameter CLAER_TYPE. The misspelling and constant-style capitals make it look like a static constant rather than a parameter. It should read as an ordinary, correctly spelled parameter so the code is easier to read.

In addFilterChip the int parameter CLAER_TYPE is captured by the anonymous chipActionListner, and onCloseSelected passes it to loadChipSelections together with CLOSE. The Javadoc above the method refers to it by the same name. The name is misspelled and written in upper case with underscores, which is how this code names fields like CLOSE and the ADV_ constants. A reader could easily take it for a class field. I am renaming it to clearType in the signature, in the listener body and in the Javadoc. Behaviour does not change: the value each listener captures is the same.

The same copied helper exists in InvitePeopleForGroupsFragment, Abstracts, TechnologiesActivity, Survey, QuickMeetingSetupFragment, AgendaNewAdapter and ShareBusinessCardFragment. In ShareBusinessCardFragment, loadChipSelections and its switch also use the name, so I am renaming all of these together to keep them consistent. Some of the signatures mark the parameter final and some do not; that needs no change. A local variable read inside an anonymous class must be effectively final, and this parameter is never reassigned. No test needs to change. Compiling the project and checking that closing a chip still clears only its own filter is enough.